The satellite list's filter still works against the old generic orbit-element record and the old help-style dialog. The comet and asteroid filters are moving to body-specific record types and a plain accept/cancel dialog. The satellite filter should follow the same conventions, so it keeps building and behaves as before. That means the year prompt and the orbit-shape filters select the same satellites.

Today, selection 1 in SatelliteFilterListener wraps a year NumberField in a HelpDialog. If the dialog is accepted, it walks owner.allBodies as OrbitElements and collects matches into an OrbitList created with OrbitElements.class. If it is cancelled, the previous filter stays and the table is still refreshed. The other filter choices walk the same collection and test getSemiMajorAxis() and eccentricity. The comet and asteroid listeners are moving to Comet and Asteroid records and to OptionDialog, so this listener has to be brought in line. Satellite records are what this list holds. I keep the unchecked cast of allBodies because the loop structure is otherwise unchanged. A fuller rewrite with typed generics is possible, but it would spread into OrbitList and the owner panel.

I switch both the OrbitList element class and the loop variable to Satellite in both branches. That way the filtered list declares the same type the rest of the code will expect from allBodies. I also swap the dialog for OptionDialog. I still need to check that OptionDialog keeps the same constructor shape and the public accepted flag, and that Satellite exposes launchDesignator, getSemiMajorAxis() and eccentricity. The cast probably holds only if allBodies is really populated with Satellite instances, so the loader side needs a look too. A test should pin down that the year filter and each orbit filter select the same satellites as before. It should also check that cancelling keeps the previous filter while the table refreshes.